Several places that show a centred toast wrap the call in a check that compares a fixed local message against "token不能为空". Since the message is a literal, the check is always true and only adds nesting and confusion. Remove this dead guard wherever it appears, including the empty-region case in AddressSelectBottomDialog. Every message should still show and be logged exactly as it does today.

In AddressSelectBottomDialog, when regionList is empty, the code sets msg to "地址获取失败，请重试". It then shows the toast only if msg differs from "token不能为空". That condition can never be false, so the branch is dead. The real behaviour is to build the toast every time: centred gravity, bg_toast background, white text, size 16, non-system toast, short duration. It then logs via LogUtil.d and skips super.show. The guard was probably copied from a generic helper where the message varies and a token error should be suppressed. With fixed strings it means nothing.

I'm unwrapping the body and leaving the toast builder chain untouched. I'm not replacing it with a shared helper here, so the visuals stay identical. The same pattern appears in YinsiDialog, UserAuthCheckUtils, CargoSourceOriginPopWindow and LocationUtil, and each gets the same treatment. A test should confirm that an empty regionList still shows the toast, logs the message, and does not call super.show. A non-empty list should still show the dialog.